The lock screen activity module no longer builds against the current provider interfaces. Its calls into the lock screen, suicide manager, status, cross and plugin providers still use method names those providers have since renamed, and the cryptic status accessor `j()` has been replaced by a readable name. I want this module brought in line with the current provider API so the project compiles again. Every lifecycle step, key dispatch, unlock path and wallpaper check must behave exactly as it does today. Nothing about what the lock screen does should change, only which provider calls it makes.

This module drives the lock screen through `ModuleProviders` at almost every lifecycle point. It refreshes the lock state in `onCreate`, `onStart`, `onPause`, `onResume`, both key handlers and the unlock path. It drives a scene controller for stop, pause, resume, back, wallpaper switching and finishing. It toggles the suicide manager around destroy and resume, and asks the status provider for the process type through a method called `j()`. Those provider interfaces have been renamed. The sibling provider and the other callers I am touching move to names such as `getProcessType`, `getHostProcess`, `setLockOption` and `setEngineOptions`. As a result, every one of these call sites now points at a method that no longer exists.

The fix is mechanical: each call moves to its counterpart on the current interface. `refreshState` becomes `refreshLock`, and `setShowing` becomes `setLockVisible`. The scene controller accessor becomes `getRightPanel`, the page accessor `getLeftPanel`, and the client event registrar accessor `getLockConfig`. `detachModule` becomes `handleLockEvent` and `getCurrentModule` becomes `getLockEvent`. On the other providers, `setEnabled` becomes `setSuspensionEnabled`, `sendAction` becomes `setAction`, `j()` becomes `getProcessType`, and `getCardPlugins` becomes `getCardQueue`. Several of these names say little about what the methods return; it is unclear why a scene controller is a "right panel". Still, I follow the interfaces as they stand. Adding local aliases or wrapper methods here would only hide the mapping and drift out of sync with the providers.

The main risk is that a rename quietly changes meaning, so I keep the ordering and the conditions exactly as they are. In `onDestroy` the suicide manager is turned off first and the lock state refreshed. Scene release, `onModuleDestroyed` and re-enabling the suicide manager all stay inside the branch that runs only when `handleLockEvent(this)` returns true. The null check on the scene controller before `release()` stays. In `onStop` the scene is always stopped, but `finishScene` runs only when `getLockEvent() == this`. The key handlers still send an `on_key_down` "key" action only for back, volume up, volume down and menu. In the unlock path, the intent's type is still read only when `getProcessType()` is the lockscreen process, the module is not paused and the extra is non-empty.

The one change that is not just a name is the card plugin list. `getCardQueue` hands back a `SimpleMap<CardPlugin>` rather than a `SimpleList`, so the import and the local variable's type change with it. The do/while(false) block that follows walks this collection to check versions. I still need to confirm that the access methods it uses exist on `SimpleMap` with the same semantics, or that code will break or behave differently.

Other callers need the same treatment. `LockScreenProvider` uses `j()` and `i()`. `PanelBusinessItem` reaches the current activity and the notification data repository. `LiveWallpaperSetter` calls the render engine and wallpaper providers. `WXEntryActivity` is also moving off `ProviderFactory` onto `ModuleProviders`. I also want a project-wide search for any remaining use of the old names.

The first test is that everything compiles. Beyond that, a lifecycle test with mocked providers should pin down the behaviour above. It should check that `setSuspensionEnabled(true)` and `release()` happen on destroy only when `handleLockEvent` returns true, and that `finishScene` on stop happens only when the module is the provider's current one. It should check that each of the four keys produces one `setAction` with the right value and that other keys produce none. Finally, it should check that the unlock type is read only in the lockscreen process while not paused.